When a bill is paid with a saved card whose issuer asks for 3-D Secure, the bill flow never collects the data the payments provider needs for 3-D Secure. It cannot complete a challenge the backend asks for, so the check does not close. Paying a bill should handle 3-D Secure the way other card payments do, whichever payments provider the tenant uses.

The activity component already builds single-instance providers for the payment collaborators: payment methods, Google Pay, and pay-by-bank through `PaymentsInjection`. `BillUseCase` gets its Google Pay and pay-by-bank managers from those providers. Its card and Google Pay branches call `pay` with no 3-D Secure data at all, so a challenged card has no way through. `BillUseCase` will take a `ThreeDSAuthManager` and ask it for preparatory data before paying. The activity component needs a matching `threeDSAuthManagerProvider`, built with `single` like its neighbours, so the bill activity and any other screen in the same activity share one instance.

I build it through a `PaymentsInjection.threeDSAuthManager(this)` factory rather than constructing it inline. The choice among Stripe, Cardinal/Worldpay and Square depends on tenant settings. Keeping that wiring beside the Google Pay and pay-by-bank factories, behind lazy providers, means only the selected manager is ever constructed. `BillInjection` then passes `c.threeDSAuthManagerProvider.get()` to the use case. `PreOrderUseCase` stays as it is here. A test should join a check, have the backend require a challenge for that user, approve the challenge, and confirm that the bill is paid under the payment intent the challenge authenticated.